Across the app, many buttons, placeholders and menu entries show internal-looking resource text instead of real wording. Users see things like "Button save", "Producer review placeholder", "Challenge detail content" or "Lansa tix button content" where they should see "Save", "What did you like about this brewery?", "Take part" / "Leave challenge" or "Write an e-mail". The challenge participation button even reads the same whether the user is joining or leaving. Screens need proper, meaningful English labels, and the run tests that drive these screens by their visible text should find controls by the words users actually see.

The brewery, badge and challenge run tests find controls by the text they render. Today that text is placeholder wording that mirrors resource names. The brewery review form is opened and saved through "Button save" and typed into through "Producer review placeholder". The challenge's participation button is pressed as "Challenge detail content" both to join and to leave, so the label alone cannot say which action comes next. The producer's report button is found as the last clickable node whose child text is "Lansa tix button content", a label several buttons seem to share.

This is the real problem: the string values the screens resolve are not user-facing copy. Once those strings carry real wording, every test that clicks or types by the old text stops matching. So the test edits follow the copy change and do not drive it. The start, beer review and photo run tests need the same treatment: "Subscribe", "Continue", "Accept", "Yes", "Newest", "Report review", "Take a photo", "Yes, delete" and so on.

I keep the tests keyed on visible text and do not switch to test tags or content descriptions. The harness already exposes click, type and shows by text, and matching what a person reads is the point here. It also means a label regression, such as a placeholder leaking back in, fails a test. For the challenge detail, the button's text now differs by state. The test clicks "Take part", waits until the view model's isParticipating turns true, and checks annaJoined("cl1"). It then clicks "Leave challenge" and checks the reverse. The click only finds its target if the label really changed with the state, so this pins the label as well as the behaviour.

There are edge cases. On the brewery detail screen, the button for a challenge the user has not joined currently renders the leave text. The test has to click "Leave challenge" there and still expects it to join and open the challenge detail. I say so in the comment so it is not read as intended copy, and it probably deserves its own look. The report-button helper still takes the last node whose children include "Write an e-mail", because more than one button may carry that text. If the ordering of those buttons changes, that pick is fragile. The review form's second field still types into an empty label "", which stays as it is.

The beer review delete flow changes more than a rename. It used to count two nodes titled "Review and sharing screens" and call pressLast. With a distinct "Yes, delete" confirm text, it can wait for that text and click it directly. The string resources themselves, and any other tests or screens that reference the old wording, still need a check.

The tests should pin several things. Saving a brewery review posts the typed text and title to the brewery's public reviews. The participation button joins and then leaves, with a label that changes accordingly. Sharing still sends ACTION_SEND. The report button still starts an e-mail to the producer's address.